On the fan zone selfie panel, one tap on the take-selfie or switch-cameras button makes the camera act twice: a selfie may be captured twice, or the camera may flip and flip back. Filter-swipe callbacks also keep reaching the panel after it stops. Each tap should act exactly once, and a stopped panel should get no filter page events.

Each button's click listener first calls the panel's own handler (onTakeSelfieTapped or onSwitchCamerasTapped) and then calls the same-named method on cameraHelper. The panel handlers probably already forward to cameraHelper, which would explain the double capture and the camera flipping back to the one it started on. I still need to confirm that forwarding. If it holds, I drop the direct cameraHelper calls so the panel handler is the one path to the camera. Keeping only the helper call instead would skip whatever UI state the panel handler updates.

Separately, the panel is itself the ViewPager.OnPageChangeListener for the filters pager. onStop unregisters from Bus, stops filtersView and stops the camera, but it never detaches the panel from the pager. If the listener is added again on each start, which I should check, a stop/start cycle stacks duplicate listeners. So onStop should remove the listener from filtersView.getViewPager() before filtersView.onStop(). A test should check that one tap triggers one capture and one camera switch, and that a swipe after onStop, or after a stop and restart, fires onPageSelected at most once.